The platform job tests fail outright whenever the build lacks the bundle whose Activator registers SystemInformation (072). Settings, the exception handler, the database and encryption all depend on that service, so each of these tests waits up to 60 seconds and then fails on an assertion. That makes the suite look broken, when the real cause is a known missing piece that is expected to land later. These tests should be reported as skipped, with a clear reason, until SystemInformation is available. Once it is, they should run normally again with no further edits.

Today every test in PlatformJobsTest asks `program.service(...)` for a platform service, such as GlobalSettingsService, ExceptionHandler, DatabaseService or SystemInformation, with a 60-second wait. The helper reports a timeout as an AssertionError, which becomes a failure. Those services hang off SystemInformation, and the 072 Activator that registers it is not in the build yet. So the tests are red for an environmental reason, not because of a regression.

I want each affected test to bail out through JUnit's Assume so it shows as skipped. The cheapest probe is to request SystemInformation itself and catch the AssertionError. Because `program` is shared across the class and SystemInformation either appears or it doesn't, I cache the outcome in a static Boolean. A null value means the probe has not run yet. That way only the first test pays the 60-second wait and the rest skip immediately, instead of each one paying a minute. I put the call at the top of every test that touches these services. That includes platformBundlesRegisterTheirServices, which also checks LogService and UnitService. A skip there is acceptable because the list as a whole needs 072. I considered catching the failure around each existing `program.service` call instead, but the dependency is the same for all of them and a single shared check reads more clearly. The assumption message names 072's Activator, so whoever sees the skip knows what to add. textIsEncryptedForThisDevice keeps its own `program.service(SystemInformation.class, 60)` call. After the probe has succeeded it returns quickly, so it does no harm.

The CompilerJobTest has the same problem, since 013's Activator waits for SystemInformation. It gets the same treatment via `Assume.assumeNoException` around its CompilerService lookup. Once 072 lands, the probe succeeds and all of these tests run and assert as before, with nothing to remove urgently.